Several dialogs and fragments build placeholder objects that are thrown away at once: lists replaced on the next line, unused ArrayLists, and temporary variables. This clutter hides what the code really does and trips lint warnings. Clean it up without changing behaviour.

In FilterItemDialog's view setup, my_recipes and my_dbFields are each declared as a new empty ArrayList and then reassigned straight away from getAllRecipes() and getAllFields(). The empty lists are never used, so each one costs an allocation and misleads the reader. I'll declare each variable with its call result directly. The comment about the first recipe entry being the no-filter option stays as it is, since it still describes what getAllRecipes returns. The adapters that take these lists don't change.

The same pattern shows up elsewhere, so I'll fix it everywhere together. MyPreferencesFragment has the same throwaway lists. The ingredient search fragments build an ArrayList that is never read. FragmentAddIngredientNeed has an unused getLong on the cursor plus the wordSource and textToReplace temporaries in the reserved-word loop. The loop's result stays the same because each pass still works on the current itemName. A test should confirm the spinners still fill in the same order, with the no-filter entry first.